The note editing screen doesn't work. Its view binding and its top-bar and event calls use unclear names that don't line up with the ButterKnife, QMUI and EventBus APIs. Users should be able to write a note, save it or go back, and the screen should be testable.

The binding constructor fills `content`, `topbar` and `et_title` through `c.c(...)`, imported from `butterknife.b.c`. That name is unclear, and I can't rely on it matching anything ButterKnife publishes. The public helper `Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the "field 'content'" description and the expected class. It also fails with a readable message if a view is missing or has the wrong type. I could replace the helper with plain `findViewById` casts, but I'm staying with the ButterKnife pattern. The activity still declares `@BindView` fields, and keeping the pattern preserves that required-view check.

The activity needs matching work. Its `@BindView` annotations carry no ids, so each needs its `R.id`. The calls `topbar.o/j/n` should become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and `EventBus.l` should become `post`. The refresh event must still be posted only after the write, as the existing comment says. Tests should pin down three things. Saving stores the title, content and today's date, shows "保存成功" and finishes. An empty title prompts "请输入标题" and an empty content prompts "请输入内容", and neither saves anything. The back button closes the screen without saving.